When a user whose account has a pending deletion logs in with a phone number and SMS code, a confirmation dialog asks whether to keep the account. Confirming does nothing useful today: the account is not restored and the user is never logged in. Choosing to keep the account should cancel the deletion and finish the login with the same code, as it already does for the email flow.

In GetCodeActivity, showLogoffDialog puts the logoffTime into the S0547 title. Its confirm button sends a cancelLogoff request using the token from the login answer. The response handler, though, only looks for that reply under UrlConstants.logoffUrl. The cancel request probably goes out under cancelLogoffUrl, so its reply never matches any branch. The deletion gets cancelled on the server, but the client never repeats the login, and the user is stuck on the code screen. The fix is to match the reply branch against cancelLogoffUrl and to update the comment in showLogoffDialog to say so. I am not adding a separate handler. The existing branch already repeats the login with the same model and code, which lets the mobileLoginUrl path finish the job.

The existing account test already covers the email path. I will add a phone scenario to it. The scenario sets up a user with a mobile and a logoffTime, enters the phone on PhoneLoginActivity, ticks the agreement, and types the SMS code into the VerificationCodeView. It then asserts that the dialog title is exactly S0547 formatted with the logoffTime. After a tap on confirm, the test waits until logoffTime is cleared and the stored token equals that user's token. Finally it checks that the next started activity is LoginActivity.